The staff-selection screen's nested loops over duty and department groups are hard to read. Inner child variables carry numbered names like dutyUserBean2, depUserBean1 and depUserBean2, and the collected staff entries are named staffBean2 and staffBean3. These names suggest meanings they don't have, and they differ between loops that do the same job. That makes the toggle, "all selected" and submit logic harder to review and easy to confuse with the outer parent variable. I want consistent, descriptive names for the child entries and the collected staff entries, with no change at all to behaviour.

The activity walks a two-level tree in several places. The outer loop holds a parent DutyUserBean or DepUserBean whose id is compared with the toggled id. The inner loop runs over getDutyUserItem() or getDepUserItem(). In the toggle path it calls setChkDisabled(checked) on each child. In the all-selected check it clears allSelected when a child's isChkDisabled() is false. In the submit path it builds a StaffBean from each child whose isChkDisabled() is true and adds it to staffBeans.

The trouble is only in naming. The inner element is dutyUserBean2 in some loops, depUserBean1 in others, and depUserBean2 in one more. The numbers don't mean anything. Because the parent is named dutyUserBean or depUserBean, a reader can easily mix up the parent and the child, or wonder whether the 1 and the 2 are different things. The StaffBean locals named staffBean2 and staffBean3 hint at a staffBean1 somewhere, which could confuse anyone reading the submit branch.

I'll name every inner element child. It states the role plainly, sits clearly apart from the parent variable, and matches across the duty and department variants. Each StaffBean local becomes staffBean. I considered going further, for example pulling the duplicated duty and department loops into shared helpers or switching to enhanced for loops. That would change structure, not just names, and would make the edit harder to verify as behaviour-neutral, so I'm leaving the loops, indexes and the explicit comparison with false as they are.

The main risk with a rename like this is shadowing or clashing with another local in the same scope. In the submit branches, the loop body declares staffBean inside the if block, so I need to confirm that no outer variable named staffBean exists in that method. If one does, for example as a field or an earlier local, Java would reject the duplicate local or quietly shadow a field. The staffBeans list has a different name, so it is fine. child also has to be free in each enclosing method. It is declared inside each inner for body, so each declaration is scoped to its own loop. I'll still check that these methods don't already use child, so that no variable outside the loop gets shadowed.

Nothing outside the file has to change, because these are all method locals. The bean types, the setter and getter calls, and the order of adds to staffBeans stay exactly the same.

For a test, the behaviour to pin down is that toggling a parent id sets chkDisabled on all of that parent's children to the checked value. The all-selected computation should come out false whenever any child is still unchecked, or whenever the branch that clears it on its own fires. Submit should produce StaffBean entries whose id and name match exactly the checked children, in iteration order, for both the duty and department trees. Those checks passing the same before and after the rename is the evidence I need.